When a paged product, member or FAQ list loads with no results, the screens never switch to their empty state. The list stays visible and blank instead of hiding. Empty results should be recognised so users see the proper empty view on every paged screen.

Right now the observer treats a list as empty only when three things hold: `loadState.refresh` is `LoadState.NotLoading`, `loadState.refresh.endOfPaginationReached` is true, and `allProductsOfferDynamicSectionLargeAdapter?.itemCount == 0`. As I understand Paging 3, the end of pagination is reported on the append state, and the refresh state's flag is typically false. So the condition probably never becomes true. The list is never set to GONE, and the code falls into the `else if (loadState.refresh !is LoadState.Error)` branch instead. The fix is to keep the refresh-is-NotLoading and zero-items checks and read `endOfPaginationReached` from `loadState.append`.

The refresh guard still matters. Append can keep reporting the end from an earlier load while a new refresh runs, and that must not count as empty. The same expression is copied into many fragments, including BrandProductsFragment, SearchFragment and the member tree screens, so every copy and its explaining comment needs the same fix. Others may remain and still need a look. A test should use a source that returns an empty first page with no next key, and check that both the list and the error container become GONE.